The public Route class no longer compiles against the internal route domain. The RouteUpdate fields it sets have been renamed, the camera client exposes its position under a different accessor, and the domain route's tag can now be absent. Route needs to line up with these so that the map display module builds again. Its behaviour must stay the same: toggling markers and colors, following and unfollowing, and reading width and tag.

Route is a thin handle. Its setters and methods call routeService.update with a RouteUpdate keyed by RouteId(routeId), and they throw RouteNotFoundException when the update returns null. Today they build RouteUpdate with reachableDistanceMarkerVisible, unreachableColorVisible and follow. The width getter reads routeService.cameraClient.cameraPosition().zoom. The tag getter is declared as a non-null String and returns findRoute(routeId).tag. The domain side has moved on. RouteService now builds domain routes with followable = options.isFollowable and tag = options.tag, so the names Route passes are stale and the call sites no longer compile.

The fix is mechanical. I rename the arguments to reachableDistanceMarkerVisibility, unreachableColorVisibility and followable. I switch the zoom lookup to getCameraPosition(). I make the public tag a String?. I could force a non-null tag with a default or a !!, but a route created without a tag would then report a made-up value or crash, so passing the nullable type through is more honest. It is a public API change, though, and Kotlin callers that assign tag to a non-null String will need updating.

I still need to check whether the other public wrappers, such as the polygon and marker handles, read the same fields and need the same renames. The comment above follow() still holds, since unfollow still goes through the same path with false. Tests should pin three things. follow and unfollow send followable true and false. The visibility setters route to the renamed fields and throw RouteNotFoundException for a missing route. tag returns null for an untagged route.